On the order confirmation screen, a user who taps buy while logged out is sent to log in. After logging in and coming back, tapping buy still sends them to login instead of creating the order. Buying should work as soon as the user is logged in.

Today the click handler for tvBuyButton checks the userBean field, which is read once in initView. When the user is logged out, the handler sends them to log in and creates no order. When they return to this screen, nothing refreshes userBean, so the check still sees the stale value and sends them back to login. The fix is to read NeuEduApplication.getUser_2() again at click time, just before the token check. I prefer this to refreshing in onResume. The buy decision is the only place that needs the current login state, and a resume hook would raise the question of reloading the coupons and the rest of initView too.

The comment on getCouponList is also wrong. It says a missing user makes the call throw, but the handler's own check already allows for a user object with a blank token. I'll reword it to say the token is empty when no one is logged in, and leave that method's behaviour alone. A test should cover this path: log out, tap buy, log in, come back, tap buy again. It should check that the order is created and the button is disabled only while the request is in flight. It should also check that a user who is still logged out is again sent to login.